In the patient lead screen, the three network calls that fetch states, fetch cities for a chosen state, and submit a new lead all store their request object in a local variable named `loginRequest`. None of them has anything to do with login, so anyone reading, debugging or searching the code for the real login flow is misled. The variable names should describe what each request does, so the purpose of each call is clear at a glance. Runtime behaviour, endpoints and payloads must stay exactly as they are.

Three methods in this fragment build a `GenericRequest` and hand it to `PhleboApplication.getVolleyQueue().addToRequestQueue`. One posts to `phlebos_rest_api/getCitiesByStateId` with the state id and routes results to `onCitiesLoaded`/`onCitiesError`. The next, `fetchStates`, posts to `phlebos_rest_api/statesList` and routes to `onStatesLoaded`/`onStatesError`. The third posts the lead form data, including the age field, to `Lead_gen/generateLead` and routes to `onLeadSaved`/`onLeadError`. All three name their local `loginRequest`, probably a copy-paste leftover from a login call elsewhere. The name misleads a reader and makes a text search for login handling turn up these unrelated sites.

The fix is simply to rename each local after what it fetches or sends: `citiesRequest`, `statesRequest` and `leadRequest`. I considered folding the three near-identical constructions into a shared helper that takes a URL suffix, a response class and callbacks. The code invites that, but it would change structure and generics handling for no functional gain, and the goal here is only readability. So a rename is the smallest edit that fixes the real problem, and it carries no risk to behaviour.

Each variable is local to its method and used exactly twice: once when it is constructed and once when it is enqueued. So each rename has to cover both uses inside its own method, and nothing outside the method is affected. The new names cannot clash with fields or parameters in these methods. The one parameter visible nearby, `cityIid`, is unrelated, but I will compile to confirm. Other fragments may carry the same `loginRequest` habit. That would be worth a separate look, but I will leave them out of scope here.

No behaviour changes. Endpoints, request bodies, response classes and callbacks all stay identical, so no new test is needed. A successful build, plus a quick manual run of choosing a state, loading its cities and submitting a lead, confirms nothing broke.